PayMethodDialog does not compile as written: showPasswordDialog calls single-letter methods like a() and d() on the child fragment manager and its transaction, and those are not the support library's API. The password dialog must open again from the pay-method sheet so users can finish paying an order.

Right now showPasswordDialog builds a PasswordInputDialog, gets a transaction through getChildFragmentManager().a(), adds the dialog with ft.a(dialog, "input_password_dialog_fragment") when it isn't already added, and then calls ft.d(). Those names are unclear and don't match the support FragmentTransaction API. The file also has no import for FragmentTransaction, so the declared type probably doesn't resolve. I'll use the real calls, beginTransaction, add and commitAllowingStateLoss, and import android.support.v4.app.FragmentTransaction.

I'm choosing commitAllowingStateLoss over plain commit to match how the other dialog launches in the project are being written, such as the token-lost and logout dialogs. It also means a late tap after onSaveInstanceState won't crash the sheet. The isAdded guard and the tag stay as they are, and so does the setInputListener wiring. A test should open the sheet, trigger the password step, and check that a fragment tagged "input_password_dialog_fragment" is present in the child fragment manager. It should also check that an entered password reaches the listener.